The room list's dialog field is called `passwordDialog`, but its own comment says it is the dialog shown while waiting for an administrator to authorize entry into a room. Cancel handling and the room-list message handler both dismiss it under that misleading name. Anyone reading the cancel or error paths would think they close a password prompt. The field should carry a name that matches the room-entry waiting role it actually serves, with no change in behaviour.

The fragment holds one `AlertDialog` field, created lazily when first needed and then reused. Each time it is shown, it is set not to cancel on an outside touch, gets the inflated `dialog_editpassword` view, and has its window content replaced with that layout. Afterwards the code looks up the `et_roompassword` field and the title view from it. `RoomCancelListener` dismisses the same dialog before hiding the progress layout and cancelling the pending room entry. `RoomListHandler`, in case 39, dismisses it if it is non-null. The comment on the field describes it as the dialog for waiting on administrator authorization, which is probably the locked-room case, so the name `passwordDialog` points readers at the wrong purpose. I'll rename it to `lockedDialog`. I'm keeping the layout and control ids as they are, because the dialog still inflates the password-entry layout and those ids belong to the resources.

This is a pure rename. The lazy creation, the null check in the handler, and the dismiss and cancel order stay exactly the same. The field is package-private and accessed through `owner.` from the listener and the handler, so every such access has to change together or the build breaks. Other classes in the package that touch the field still need a look. No behaviour should move, so a test only needs to confirm that cancel and message 39 still dismiss the dialog and that the guarded dismiss still tolerates a dialog that was never created.